When the payment activity re-encodes its parameter string, a value that contains "=" (for example a base64 signature with padding) gets cut off at its second "=". The request then goes out with corrupted parameters. Values should be passed through whole.

In PayActivity, the parameter string is split on "&". Each entry is then split on "=", and only ret[0] and ret[1] are URL-encoded and joined back together. A plain split on "=" cuts the entry at every "=". So a value like "sign=abc==" yields ret[1] as "abc", and everything after that is silently dropped. Values that carry "=" are common: base64 padding, or nested query strings. The fix is to split with a limit of 2. Then the key is the text before the first "=" and ret[1] keeps the rest of the entry verbatim.

I keep the per-entry encoding as it is, since the rest of the loop expects exactly two parts. An entry with no "=" still has no ret[1] and still throws. That behaviour does not change here, and the comment should say so. A test should check that "a=b=c" encodes to "a=" followed by the encoded "b=c". It should also check that ordinary "k=v" pairs come out as before.